The semantics blocks for the profile screens call testTagsAsResourceId, which is an experimental Compose UI API. Without an opt-in this produces opt-in warnings, or errors where warnings fail the build. These blocks need to compile cleanly while still exposing test tags as resource IDs.

PersonalDetailsScreenPersonalDetailsScreenLayoutClosure is an internal object implementing (SemanticsPropertyReceiver) -> Unit. Its invoke only sets one boolean semantics property on the receiver, and the imported testTagsAsResourceId is probably that property. That API is marked with ExperimentalComposeUiApi, so touching it without an opt-in draws the compiler's opt-in diagnostic. The same pattern appears in ProfileActivityParentContainerClosure and in ContactDetailsScreenContactDetailsScreenLayoutClosure1x1, so those need the same fix.

I'll put @OptIn(ExperimentalComposeUiApi::class) on each object and import the annotation class. This keeps the opt-in local to the few places that use the API. A module-wide compiler flag would hide other experimental uses, and marking the objects with the requirement would push the opt-in onto every caller. Annotating the object covers invoke, so I don't need a per-function annotation. Behaviour is unchanged. A check should confirm that the module builds without opt-in diagnostics and that UI tests can still find elements by their test tags as resource IDs.